Several test classes each find a toolbar's back arrow on their own, by scanning its children for a button. The copies have drifted: one does not check that the button is shown. Tests should share one way to find the back arrow a user actually sees.

OtherJobsTest keeps a private helper, backArrow(page, id). It looks up the toolbar by id in the page's view and returns the first child that is an ImageButton and isShown. MyBooksJobsTest repeats that loop inline three times. One of those copies, the Settings one, uses the fully qualified android.widget.ImageButton and skips the isShown check. It could pick a hidden button that a user would never tap. Both test classes extend StartedApp, which already holds shared helpers like rootScreen and the await-style polling. That makes it the natural home for the helper, rather than a new utility file or a second private copy.

I'm moving backArrow into StartedApp unchanged and making it public. I'll drop the private copy and its ImageButton import from OtherJobsTest, and add the import to StartedApp. Then I'll replace the three inline loops in MyBooksJobsTest with calls to it, and remove that file's now-unused ImageButton import. Its Toolbar import may become unused too, which needs a look. Behaviour should stay the same everywhere except the Settings case, which now also requires the button to be shown. That existing test should confirm the arrow still leads back to the Wishlist without the app closing.